In the artist list, scrolling quickly can make a row show another artist's picture. This happens when an image lookup finishes after the row has been recycled for a different artist. Each row should only ever show the image for the artist it currently displays.

Right now loadArtwork starts an ArtistImageFetcher. When onUrlReady delivers a non-null URL, it posts to the UI thread through host.getActivity() and calls loadArtistImage(result, holder) unconditionally. RecyclerView reuses ArtistViewHolder instances, so by the time the URL arrives the same holder may be bound to another position. The late result then overwrites that row's image. loadArtwork already takes the bound position i, and I make it final so the callback can capture it. Inside the runnable I compare holder.getAdapterPosition() with i and only load the image when they still match. Checking this on the UI thread, right before loading, is the latest and most reliable point. I also switch to the adapter's activity field instead of host.getActivity(). I still need to check that this field is set wherever the adapter is constructed.

There is one edge case. If the data set shifts while the row keeps showing the same artist, the position check will throw away a valid result. The row then stays without its image until it is bound again, and that is acceptable. A removed holder reports no position, so it is skipped too. A test should bind a holder to position i, rebind it to a different position before the fetch returns, and assert that loadArtistImage is not called. In a second case, where nothing was rebound, it should assert that the image is applied.